When a patient opens one unpaid order, backs out without paying, then opens a second order and pays it with WeChat, the payment does not reliably stay with the second order. The first order's screen can still react to the result: a second finish screen may open, or the wrong order may be treated as paid. Only the order on screen should be paid, and the abandoned one should stay unpaid (status 2). The handwritten-prescription (手写药方) tab flow also needs coverage: adding drugs, setting weights and doses, choosing concentrated liquid, and submitting with the correct fee.

The order-detail screen, DruyOrderDetilsActivity, receives an order id through its intent extra "id". It loads the order, shows "待支付…" in tv_payAllNum while the order is unpaid, and offers WeChat through rl_wx and the pay button tv_payBt inside ll_bttom. A WeChat payment goes through WXPayEntryActivity, and on success the app opens DruyPayExamineFinishActivity carrying the paid order's id. The symptom is that a detail screen the user has already left still seems to take part in this. It probably registers for the WeChat pay result, or keeps the order id in shared or static state, and never lets go when it is destroyed. A later payment then reaches both screens, or reaches the wrong one.

I still need to check where the pay result is actually delivered in the detail activity and in WXPayEntryActivity. The fix belongs there. Either the listener is tied to the activity's lifecycle and removed on destroy, or the result carries the id of the order that was paid and each screen ignores results that are not its own. Scoping by order id is the sturdier of the two, because it still holds if a stale screen survives for any reason. I plan to do both: release the registration when the screen is destroyed, and pass the paying order's id through to DruyPayExamineFinishActivity instead of reading it from something a previous screen may have left behind.

The test has to reproduce the exact sequence. It logs in, creates two unpaid orders with a small helper that posts patient/createmyorder.do with 六味地黄丸 ×2 and an address, and builds the first detail screen with an ActivityController. It waits for "待支付", then calls onBackPressed and runs the first screen through pause, stop and destroy. Only then does it open the second order, pick WeChat and press pay. The WeChat SDK is stubbed, so I need a hook that makes the next pay request answer as paid. The test then pins down three things. The finish screen's "id" extra equals the paid order's id. After settling, no further activity is started, which catches a stale screen opening a second finish page. The first order's status on the server is still 2.

The other test covers the handwritten tab of PhotoMainOldActivity, which is reached from the photo tile and the header's tv_zz. The test drives these steps in order:
- Adding with an empty search shows "请输入药品名称".
- Adding 黄芪 a second time shows "列表中已有该中药".
- Submitting before any weights are set shows "请给   黄芪  药材设置重量".
- It sets 12 g for 黄芪 and 2 boxes for 六味地黄丸 through the item dialogs.
- It chooses tv_chack2, raises the dose count once with iv_addNum, adds the note 饭后服, and submits.

The submit opens DruyOrderDetilsActivity. The created order must have fee 60.8, which is 0.2 × 12 g × 2 doses plus 28 × 2 boxes, and chinese_medicine.status "浓缩药液". The fee assertion guards against the dose count being applied to the patent drug, or being dropped from the herb.

Edge cases to keep in mind: the toasts fire before any network call, so the test checks them in the order they appear. The drug list's children exist only after the main looper idles, so the test idles before it clicks rows. Search dialogs appear asynchronously, so the test waits for ShadowDialog's latest dialog to be showing before it picks the first item.